The live list request always sends position 0, so it can only fetch the main discovery live list. A live channel page also needs to show its brand lives through this same paged endpoint. Existing callers of the list loader should keep working without change.

Today loadTabbedList builds a discoveryLiveListWithTab request and always puts position 0 into the JSON params. Paging state comes from lastStatus and the saved offset, and it resets when showLoadMoreLoading is true. Because position is fixed at 0, the loader cannot serve the live channel's brand lives, even though the paging logic would be the same. I add an overload that takes an int position and passes it straight into the request. The old signature delegates to it with 0, so current callers behave exactly as before. I considered a separate loader or a copy of the method, but either would duplicate the paging state handling.

The brand-lives screen, probably in another file, has to call the new overload with a non-zero value. One thing still needs a look. A single loader instance keeps lastStatus and offset, so it should not be shared between the two lists. A test should check that the old signature still sends 0 and that a given position reaches the request.